Several model and utility classes carry accessors that nothing in the app calls. DeviceBasicInfo, for example, has setters for battery percentage, SD card, sleep idle time and TTS voice id. Nothing writes these fields. The dead methods should go, leaving smaller classes that are easier to maintain.

DeviceBasicInfo pairs every field with both a getter and a setter. The setters for batPer, sdCard, sleepIdleTime and ttsPronouncePersonId seem to have no callers. The fields are probably filled by a JSON parser that writes them directly, or through a constructor, so the setters are just noise. I will delete only those four setters and keep the getters, since other code probably reads them. I could strip all accessors and make the fields public, but that would change how callers read the data and widen the scope.

The same cleanup applies elsewhere: unused setters in UserInfo, MusicPlayData, ResponseBean and others, and unused getters such as ZoneDescriptionModel.getCode and SharedPreferencesUtils.getTTSCode. Before deleting, I need to check with a project-wide search, including reflection or serializer config that might look up setters by name. There is no behaviour to test. The check is that the build compiles and that deserialization of these beans still fills their fields.